Calling code reaches the event endpoints and the tagged error logger under names that no longer agree with each other. This test fragment uses one accessor for the event connection, the calendar activity uses another, and method names differ as well: respond versus respondEvent, and createEvents versus createEvent. Tagged error logging also goes through a short name that other screens are moving away from. The codebase should use one accessor name, one set of event method names and one logger name everywhere, so it builds cleanly and reads consistently. Runtime behaviour must not change.

This test fragment drives the event API by hand. It gets the event connection through getEventConnection() and calls respond, listEvents, createEvent, editEvent and deleteEvents, each with a data object plus a result and an error callback. The data objects use fixed values, such as event id 374 for the respond call and id 1877 for the delete call. When events load, it logs the name and creation date of each one that has a creation date through LogUtils.e with TAG and a format string. The calendar activity reaches the same endpoints through getEventsApi(), with createEvents, editEvents and respondEvent. So the same connection goes by two accessor names, and the method names do not agree.

I am settling on getEventConn() as the single accessor, with respondEvent, createEvent, editEvent, listEvents and deleteEvents as its methods. For tagged logging I am using LogUtils.errorTag. I could keep the old names as thin aliases so nothing has to move. But then two spellings stay in circulation, and the next caller would likely pick the wrong one. The calendar activity, CompanyFragment, UploadActivityLifeController and ChatsFragment are being moved onto the same names in this pass, so this fragment has to follow or it probably stops compiling. In that pass the activity's channel and user callbacks also switch from deliverResult to onResult, and the chats badge reads getUnreadChats instead of getUnreadChats2.

Only the names should change. Every call keeps the same data objects and the same callbacks, method references and the inline lambda alike. I need to confirm that respondEvent takes the same EventsRespondData and callback pair that respond took. I also need to confirm that errorTag takes a tag, a format string and varargs the way e does, so that the "Got event %s created on %s." line still formats with both values. The null check on getCreatedAt stays in front of the log call. Before finishing, I should search the project for remaining uses of getEventConnection, getEventsApi, createEvents, editEvents, the bare respond and LogUtils.e, since other files likely still use them.

A full build is the main check, because a stale name fails there. Beyond that, a test or a manual run of this fragment should confirm a few things. Each button still hits the intended endpoint. Loading events still hides the progress indicator on the UI thread. Failures still arrive at the matching error handler. A logging check should confirm that errorTag output keeps the tag and the formatted arguments the same as before.